The WebViews in LookdumplingActivity get their background through setBackgroundColor with a bare 0. The same magic-number habit runs through the other screens: 0 for transparent and -1 for white. A reader has to know the ARGB encoding to see that these mean a transparent page background. The calls should state the intended colour by name, so the intent is obvious and consistent across the app. Behaviour must not change.

In LookdumplingActivity, webView_kft_info gets setBackgroundColor(0) in two places. One is the initial findViewById setup. The other is the path that inflates myview and looks the views up from it. In ARGB, 0 is fully transparent, so the layout shows through the web content. Nothing is broken, but the literal hides that meaning. Elsewhere the same idea needs an explanatory comment, for example in CateInformationActivity, where the comment says "Color 0 is fully transparent". ClassifyManager even spells out that -1 is 0xFFFFFFFF. I'll replace each literal with the framework constant: Color.TRANSPARENT here, and Color.WHITE where -1 is used. The named constants encode exactly the same int values, so rendering stays the same. Those comments can then shrink to plain statements of intent.

This file doesn't import android.graphics.Color yet, so I add that import next to the other android.graphics one. The other files that now reference Color (ContentPagerFragment, MyMentcenterInfo, CateInformationActivity, HouseInfoActivit, ClassifyManager) need the import too. PhoneBookInformation, GroupDetailActivity and GrouplistActivity also switch to Color.TRANSPARENT, and whether they already import Color still needs a look so they compile. There's no new logic to pin down, and since the values are identical a build check is enough. A test could at most assert that each WebView's background colour still equals 0.